The font setters in PrinterFont reject out-of-range values by throwing CustomException with a bare numeric literal, 2L. A reader cannot tell what error that means without looking up the exception class, and nothing ties it to the error codes CustomException defines. Similar literals show up elsewhere, for example in the image-printing code. The validation code should name its error codes through CustomException's own named codes, so the intent is clear and the codes stay consistent across the library. Behaviour must not change: callers still get the same numeric error code for the same bad input.

Every setter in PrinterFont follows the same pattern. It checks a range or a set of allowed values and stores the field if the value passes, otherwise it throws new CustomException(2L). This covers charWidth and charHeight (FONT_SIZE_X1 to FONT_SIZE_X8), justification (FONT_JUSTIFICATION_LEFT to FONT_JUSTIFICATION_RIGHT), charFontType (the FONT_TYPE_n values), lineSpacing (0 to 255), and the international character set. The character-set setter has two throw sites: one for negative input, and one when indexOfCodePage over CodePages.getCodePages() returns -1 for a nonzero value. The literal 2 means "wrong parameter value". CustomException already names that code ERR_WRONGPARAMETERVALUE, and the same code is being used by name in ImagePrinter.

I'll replace each 2L with CustomException.ERR_WRONGPARAMETERVALUE and leave every condition exactly as it is. I'm not introducing a local constant in PrinterFont, and I'm not adding a helper that throws. Either would spread a second definition of the code when the exception class already owns it. One thing to check before relying on this: the constant's type must fit the CustomException(long) constructor that 2L currently resolves to. If it were declared as an int, Java would still widen it, but it must not resolve to a different overload. Its value must also be exactly 2, otherwise callers that compare getErrorCode results would break.

No other changes are needed in this file. The FONT_CS_DEFAULT path, where 0 skips the lookup, stays as it is. A test should pin down that each setter still throws with error code 2, equal to ERR_WRONGPARAMETERVALUE, at its boundaries. That means FONT_SIZE_X1 − 1 and FONT_SIZE_X8 + 1 for width and height, −1 and 256 for lineSpacing, a negative character set, an unknown nonzero code page, and an unlisted font type. It should also confirm that valid edge values, including character set 0, still succeed without throwing.